The products rate item binding depends on an interface named a_2, an id table R.ViewIds and a lookup helper b_2.f, where the meaning of the names is unclear. Like the other view bindings, it should use the standard AndroidX ViewBinding contract, the normal R.id resource ids and the standard child-view lookup. That way it works with code expecting ViewBinding and stays readable and maintainable.

Today ProductsRateItemProductBinding implements a_2 and, in bind, reads the RecyclerView id from R.ViewIds.vContent and looks it up with b_2.f. Before that lookup it casts the root to ConstraintLayout, so a root of the wrong type throws ClassCastException before the missing-view check. On success it hands the same root to the constructor twice. I am bringing this class in line with the sibling bindings that are moving to androidx.viewbinding. The interface becomes ViewBinding, the lookup becomes ViewBindings.findChildViewById and the id becomes R.id.vContent.

I am deliberately not reordering the cast or reshaping the constructor. This is a straight mapping of names, and changing the behaviour here would hide it inside a rename. The class already exposes vContent and vProductsRateItemProduct as fields, unlike some siblings that need fields added. R.id.vContent still needs a check that it resolves in the monolith R class, and other callers of R.ViewIds or a_2 probably need the same treatment. A test should inflate the layout, call bind, and confirm that vContent is the RecyclerView and getRoot returns the ConstraintLayout root.